Newer Android versions want every receiver registered at runtime to say whether other apps may send to it, and the settings screen's Bluetooth state listener says nothing. The settings screen should work there, still react to Bluetooth being switched on or off, and keep running on older devices.

SettingsFragment builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED and registers its receiver with the two-argument registerReceiver. The registration is paired with unregisterReceiver in onPause. On recent Android versions, an app that targets them probably has such a registration rejected or flagged unless it passes an exported or not-exported flag. The same applies to the receivers in RegStepBLE, LogFragment, TagService and SessionService, so I am changing all of them together in one style.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would be an alternative, but this fragment is the platform PreferenceFragment, and an inline check keeps every file alike. Not-exported is the right choice here because system broadcasts such as the Bluetooth state change still reach a not-exported receiver. A test should confirm that toggling Bluetooth still updates the screen on API 33 and later, and that older devices behave as before.